Several LiveData observer adapters that implement FunctionAdapter declare the wrapped lambda as an overriding property, which probably does not match how that interface declares it and keeps the build from compiling. The adapters should compile and keep their equality based on the wrapped function.

In ScaleUserDataActivitySamAndroidxLifecycleObserver0 and its sibling adapters, the delegate is declared with override val functionDelegate. Here it is a stored field set in an init block; elsewhere it is a getter returning function. FunctionAdapter comes from kotlin.jvm.internal and is probably a Java interface with a getFunctionDelegate() method. A Kotlin property likely cannot override that method, so the override matches nothing. The fix is to override getFunctionDelegate() as a plain function returning this.function, and to call it explicitly in equals and hashCode. Reading other.functionDelegate on the cast FunctionAdapter can stay as it is, because Kotlin exposes Java getters as synthetic properties. Dropping the stored field is harmless, since function is a constructor value and the result is the same on every call.

The other adapters shown need the same edit. The files not shown that implement FunctionAdapter still need a check. A test should pin down that two adapters wrapping the same lambda are equal and share a hashCode, and that adapters around different lambdas are not equal.